When someone fills in the profile questions through the spinners, the saved profile does not reliably keep what they picked, even for the first answers. A single pick of the same item should count as the user's exactly once, so that the stored answers match the user's choices.

`BaseSpinner` sets `mUserOpened` when a click opens the spinner. It keeps `mUserSelection` to say whether the last selection came from the user. `userMadeSelection()` returns that flag and leaves it as it is. The item-selected listener can be called twice for the same selection, once from `setSelection` and once from the posted notifier. Both calls therefore see a user pick, and any logic meant for user picks runs twice. That probably disturbs what the profile ends up storing.

I want reading the flag to consume it. The first call answers true and clears it, so the second call sees the code's selection. I could instead clear the flag inside the selection path, but the posted notifier runs later and I can't be sure of its timing. Tying the reset to the read avoids that.

One edge case needs a look. If more than one listener, or code outside a listener, calls `userMadeSelection()` for the same pick, only the first caller gets true. I'll update the field comment and the method's javadoc to say the flag is read once. The test should pin the first answers picked, baseline mode 1 and 5 days, as stored on the member after the profile-changed event.